When a beneficiary row is tapped in the list, the listener copies that row's registration number into an activity field and passes it on to the verify screen. That field's name no longer matches what the activity uses for the selected row's registration number. The listener should store it under the selected-record name the activity now expects. The verify screen must keep receiving the same "regNo" extra.

Today the click branch copies name, benId, address, regNo and regDate from beneficiaries at the tapped position onto the activity. It then builds a Bundle for the Intent to VerifyActivity. The registration number goes into activity.regNo, and that field is also what fills the "regNo" bundle key. The activity side is probably moving to selectedRegNo for the tapped row's value. That keeps it apart from any other use of regNo, such as the int "regNo" kept in shared preferences. So this listener has to write and read the new field.

I am renaming only the activity field here. The bundle key stays "regNo", so VerifyActivity reads its extras unchanged. The sibling listener that opens UpdateRegActivity needs the same edit. I still need to check that nothing else reads the old field on this activity. A test should tap a row and assert the Intent's "regNo" extra equals that row's regNo.